The parcel creators rely on several separate copies of the same argument-check helper, each in its own package. IntPairCreator uses one copy and its sibling creators use others. Reading code should rely on a single shared parcel helper, so the layout rules are defined once and every creator reads the same way.

IntPairCreator reads an object header to get the end position, then loops over field headers. It switches on the low 16 bits, reading ids 1 and 2 as width and height and skipping unknown ids. It then closes with finishHeader before building ParcelableSize. All of that goes through parceling.ArgumentChecks. The sibling creators point at parcels, parcelutil and parcelhelper variants of the same helper, which is how the copies drift. I am moving every caller onto one safeparcel.ParcelHelper, whose readHeader validates the 20293 object id and the bounds of the end position. Keeping the old method names as aliases there lets each creator switch by swapping the import and class name without rewriting its logic.

Here that means readHeader, readIntField, skipUnknownField and finishHeader. finishHeader is also the writer-side name, so I still need to confirm that the shared helper's two-argument form, when called with a read parcel, checks the end position. A test should build a parcel with ids 1 and 2 plus an unknown id, then confirm that width and height come back, that the extra field is skipped, and that reading ends exactly at the object end.